In the employees screen, the department list does not refresh after returning with a successful result from the department-related screen; only the employee request triggers a refresh. Also, after the activity is recreated, a second copy of the list fragment gets added on top of the restored one.

Right now addFragment only checks whether mFragment is null before building a bundle with "id" and pageCode 8195 and adding an OrganizationListFragment. After a configuration change or process restore, the FragmentManager has already restored the fragment into R.id.lin_listFragment, but the field is null, so a duplicate is added. I'll first look up the fragment by container id with findFragmentById. If one is found, I'll keep the reference and return instead of creating a new one. I prefer this to a tag-based lookup because the container id is already known here. In onActivityResult, the refresh only runs when requestCode equals REQUEST_CODE. REQUEST_CODE_DEPARTMENT results with RESULT_OK should also call mFragment.onRefresh(), so I'll widen that condition.

The mFragment != null guard still matters for the refresh. I need to check that REQUEST_CODE_DEPARTMENT is defined in this class and that the department screen actually returns RESULT_OK. Tests should cover three things. A rotation should leave exactly one fragment in the container. Both request codes with RESULT_OK should refresh the list. A cancelled result should not refresh it.